Callbacks in the calendar app's UI hold their state through different wrapper types: some use runtime.StateHolder, others the unclear m0.V_2. Call sites have to cast between them. They should all take Compose's MutableState, so that state passes straight through and the code is easier to read.

InfoLoader keeps its state in a runtime.StateHolder field, and its constructor takes that type. AboutContent builds it by casting this.third to m0.V_2. Related callbacks are not consistent. HintSelectionHandler, ValueSetter, LanguageSaver and HintSettingsContent also use StateHolder, while ContentBlock declares its expandedState as m0.V_2. The same state object is being described through mismatched static types. I want androidx.compose.runtime.MutableState as the one type everywhere, so values travel between these classes without extra casts or wrappers.

In InfoLoader this means swapping the import and changing the field and constructor parameter types. The construction logic stays the same. Every constructor of these classes changes, so each call site has to be checked, and AboutContent's cast has to become MutableState. The calls InfoLoader makes on state, presumably getValue and setValue, need a look to confirm that MutableState offers them with the same meaning. After that, any remaining uses of StateHolder or m0.V_2 elsewhere need a check.

A test should invoke InfoLoader with a real MutableState and check that the expected value is written.